HomeFragment is harder to follow than it should be. Its views are looked up through a separate ViewIds holder instead of the generated resource ids that the rest of Android code uses. Its two adapters are called madapter and madapter1, and one list is called rvClz, so the names say nothing about which list shows types and which shows articles. It also carries needless casts: one of the stored article list, and one of each type item. I want the fragment to read cleanly, with no change in what the home screen shows or in what tapping an item does.

Today HomeFragment finds its top bar, ad container, the two RecyclerViews and the header image through ViewIds constants. It keeps two adapters, madapter (a TypeAdapter) and madapter1 (a LyAdapter), in lateinit fields. It loads every LyModel with LitePal.findAll and casts the result to ArrayList<LyModel>. It passes articles 1 to 19 to the article adapter and binds article 0 to the header image. In onViewCreatedDelayed it posts navigation to the top bar's queue. For a type position other than 0 it reads the title by casting madapter.getItem(selectedTypePosition) to TypeModel.

None of this is broken, but the indirection and the names hide intent. ViewIds is just another name for ids that R.id already provides, so a reader has to jump to another place to learn which view is meant. I'll look the views up directly with R.id.topBar, R.id.adContainer, R.id.rv1, R.id.rv2 and R.id.headerImage. The layout ids stay as they are. Only the lookup path changes, so the same views are found. If ViewIds goes away, every other user of it has to move to R.id at the same time. I still need to search the project for other references before I drop the import here.

For naming, I'll rename madapter to typeAdapter, madapter1 to articleAdapter, and rvClz to rvTypes, so that they match rvArticles. These are public lateinit properties. A subclass or other code that touches madapter or madapter1 would break, so I need to search for outside uses. Probably there are none, but I should confirm.

The casts are the interesting part. LitePal.findAll returns a List. Casting it to ArrayList assumes a concrete class the library never promises, and nothing here needs ArrayList: indexing and subList work on any List. Dropping the cast means articles is seen from Kotlin as a platform list. BaseQuickAdapter.setNewInstance probably takes a MutableList, which such a list satisfies, and subList of it stays mutable in Kotlin's view. Even so, I want to compile and confirm that the call still type-checks. The TypeModel cast in the navigation branch can only go if TypeAdapter is declared with TypeModel as its item type, so that getItem already returns TypeModel. I need to check TypeAdapter's declaration, and fix it in its own file if it is less specific. That is why the TypeModel import is no longer needed here.

Behavior is otherwise meant to stay identical. That covers the 4-column and 3-column grids, the spacing decoration whose column count must match the span of 3, the clickKind and selectedModel handling for the header, and type position 0 opening AskActivity while other positions open GlflActivity with the title. The articles.subList(1, 20) call and the need for at least 20 stored articles stay exactly as they are. The comment already documents that limit, and it is a separate issue from this cleanup, so I won't change it in this pass.

A test should pin down two things. After initViews, the types list has a 4-column grid and a TypeAdapter, and the articles list has a 3-column grid and a LyAdapter that holds 19 items when enough articles exist. The header image click and an article click both still route through handleItemClick. A test for the delayed navigation should check that a nonzero selectedTypePosition starts GlflActivity with the title of the TypeModel at that position, so the typed getItem is covered. A build check that no ViewIds reference survives anywhere would catch leftovers in the other files.